The grouped bar chart builders don't compile. They cast each entry of `chartData.i` to the charting library's `DataSet` type, imported under the alias `BarDataSet`, with no type argument. Kotlin rejects a raw generic type. The casts need to work again so that grouping entries by index and flagging every dataset still behave as before. The same pattern in the other bar data builder should be fixed the same way.

Right now `GroupedBarDataBuilder` walks `chartData.i` three times. The first pass fills a `HashMap<Int, GroupData>` keyed by entry index. The second pass reads that map back for each entry, which it gets as `buffer.f(j) as ChartEntry`. The last loop sets `e = true` on every set. Each pass casts to `BarDataSet`, which is an alias for the generic `DataSet`, and leaves out the type argument. That is the compile error. The element type is not known at these sites, and the code only reads `p.size`, calls `f(j)` and casts the result to `ChartEntry`, then writes the `e` flag. So a star projection fits, and I see no use in naming a concrete entry type. Reading `f(j)` through `<*>` gives the upper bound `Entry`, and the existing cast to `ChartEntry` already handles that. Setting `e` should probably still be allowed if it doesn't depend on the type parameter. I need to confirm that against the library.

I'm also updating the import alias line to match. Whether the compiler accepts a type argument on an alias needs checking when I build. `BarDataBuilder` has the same two loops and needs the same edit. A test should build grouped data from several datasets and check two things: entries at the same index share one `GroupData`, and every set ends with `e` set.